The error-state save and restore helpers in the base activity compare a view's id against a bare -1 to decide whether it has an id. That literal hides the intent. The check should read as "this view has no id", using the platform's own meaning, without changing behaviour.

Right now saveInstanceErrorState stores a TextView's error text only if the view's id is not -1, the view is VISIBLE and the text is non-empty. The key is "ERROR_STATE_VIEW_%d" built from the id. restoredInstanceErrorState makes the same id check before looking up that key. The -1 is Android's "no id" sentinel, but written as a raw number a reader has to know that. It also sits apart from the comment saying only views with an id are saved.

I'll replace both literals with View.NO_ID. It is the framework constant for exactly this value, and View is already used here for View.VISIBLE. The value is the same, so behaviour does not change. That covers id-less views, which are still skipped on save and restore, and the keys stay the same for existing saved bundles. Both helpers need the edit together so they stay symmetric. A test only needs to confirm that a view with no id is neither saved nor restored, and that one with an id round-trips its error.